The screen-size figure DisplayManager reports in inches is wrong on most devices. The pixel-to-inch conversion drops the fractional part of each side, and a side smaller than the density counts as zero. The reported size should reflect the real display dimensions, because code that relies on this figure for layout decisions gets the wrong answer. A test should pin the result for a realistic display.

In DisplayManager.Option, the code reads DisplayMetrics from the activity's default display. It then squares widthPixels/densityDpi and heightPixels/densityDpi. Both operands are ints, so each quotient truncates before it is squared: 1080/480 becomes 2, not 2.25, and any side narrower than densityDpi becomes 0. The fix is to cast one operand to double before dividing, so the diagonal comes from the true inch values. I leave the existing 18 percent adjustment alone. This change is only about the truncation, and the test's expected value includes that adjustment because Option applies it today.

For the test in LibraryTest, I set the Robolectric ShadowDisplay to 1078 by 2338 at 420 dpi. Neither side divides evenly by the density, so truncation would show up clearly. Exact division gives about 2.567 and 5.567 inches, a diagonal near 6.13, which becomes about 7.23 after the adjustment. With truncation the sides would be 2 and 5, which gives roughly 6.35. I then run Option in RELEASE mode on a freshly built Activity and assert DisplayManager.INCHES equals 7.23 within 0.01. That tolerance still tells the two results apart.